In ApiResultCall, the anonymous callback passed to enqueue gives its overrides the terse parameter names c and t. These say nothing about what they hold. They should use clear names that match what the values are, with no change in behaviour, as part of a wider readability cleanup.

Right now enqueue wraps the delegate call in a Callback<Any>. Its onResponse(c, response) forwards result(response) to the outer callback, and its onFailure(c, t) forwards t. Neither override ever reads c. t is just the failure's Throwable. I want onResponse to take call and onFailure to take error. Elsewhere in this pass I'm doing the same kind of thing, such as receiver/args in DefaultMethodPlatform and authHeader in FaxApi, so the naming stays consistent.

Naming the parameter call shadows the class's private call property inside these overrides. Neither body touches call, and the ApiResultCall handed to the outer callback is reached through this@ApiResultCall, so nothing resolves differently. I'll still check this with care in case a future edit reaches for the delegate. Nothing else needs to change. A test only needs to confirm that enqueue still hands both success (code and body) and failure to the outer callback against this ApiResultCall.